SetupActivity's onCreate fills its view fields with explicit casts on every findViewById call, which is noisy and hard to read. The wanted outcome is the same lookups written without the redundant casts, with the screen's behaviour unchanged.

In onCreate, after setContentView(R.layout.setup), each view lookup is wrapped in a cast: TextView for status, detail and percent, ProgressBar for progress, and Button for choose, play, diagnostic and cancel. I want to drop those casts and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against an SDK level where findViewById is generic (API 26 and up). I still need to check the compileSdk setting. minSdk doesn't matter here, because the inference happens at compile time.

The fields keep their declared types and the same IDs are looked up, so runtime behaviour should not change. A type mismatch between the layout and a field would still show up as a ClassCastException at the assignment. The autoStart logic that follows is left alone. A test only needs to confirm that the activity still inflates and binds every view.